Several Robolectric test classes each carry their own private copy of the same two helpers: one opens the login form, the other fills it in and submits it. Two other tests inline the same steps. The login flow should be written once and shared by every test, so a change to the login screen means one edit, not many.

Right now StudentProfileTest declares a private openLogin, which starts the app, waits for "Explore", taps "Login" and waits for the privacy-policy text. It also declares a private logIn, which sets edUserName and etPassword, ticks chckPrivacy and taps "Login". Identical copies sit in LoginTest, MarksTest, HomeworkTest, OnlineExamTest and AdminAndTeacherPagesTest, and AttendanceAndSyncTest and TeacherPlanAndCheckTest inline the same steps. Every test class already extends AppDriver, so I'm moving both helpers there as public members. A separate utility object would need extra wiring.

In AppDriver, logIn should take a plain Activity rather than MainActivity. That stays compatible with all callers, which pass MainActivity. Once the private copies are gone, the CheckBox import in StudentProfileTest is unused and goes. TextView stays because other code in the class may still use it, which I still need to check. The two inline tests switch to calling openLogin and logIn. The existing tests are the check: they should pass unchanged, showing the shared helpers behave exactly like the copies did.